The game grid adapter still uses the old hook and position-helper names of the paged list adapter base. The other adapters on that base are moving to the content-named hooks, so this one needs the same treatment. Otherwise it falls out of step with its siblings and probably no longer builds or binds against the base class.

Today the grid adapter overrides onCreateViewHolder and onBindViewHolder, both taking a ParallaxState. Its click listener maps the clicked position through getDataPosition before reading items. The rank, game detail and gift detail adapters are all moving to onCreateContentViewHolder, onBindContentViewHolder and getContentPosition. That suggests the base in the thirdparty list package probably now separates content rows from RecyclerView's own onCreateViewHolder and onBindViewHolder. If this adapter keeps the old names, its @Override annotations would probably fail to compile, or the methods would stop being called. I rename the two overrides and switch the click handler to getContentPosition, updating the comment that names the helper. I could instead keep thin forwarding methods under the old names, but that leaves two entry points, and the siblings do not do it.

The logic stays the same. Bind still indexes items by the raw position, and the click handler still translates through the helper. I am keeping that difference as it is, but it needs a separate look. A test should check that grid items bind and that a click opens the right game when rows come before the content.